In the DIY house screen, pressing any hardware key, such as volume up, steps the web page back or leaves the screen, as if Back had been pressed. Only Back should do that, so volume and other keys keep working normally. The screen's request should also use the same https address as the rest of the tenant app.

Right now `onKeyDown` in `DIYHouseActivity` never looks at `keyCode`. Every key press goes into the `wb.canGoBack()` branch, so volume up or any other key pops the WebView history, and probably closes the activity when there is no history left. The fix is to check the key code at the top. Anything other than `KeyEvent.KEYCODE_BACK` goes to `super.onKeyDown`, so the system still handles volume and the rest. `RenterClubActivity` has the same flaw and gets the same guard. Moving the logic into `onBackPressed` would also work, but keeping `onKeyDown` with an early return is a smaller change and matches the other screen.

A test should send a volume-up key down and check that the WebView URL has not changed. It should then send Back and check that the page steps back while the activity stays open. Separately, the hardcoded `loadDIYHome` address changes from http to https to match `Baseconfig.Tenant_URL` and the other screens.